The Android glue code, including the Google purchase integration, is hard to read. It compares against bare API-level numbers and uses placeholder parameter names like arg0 in its lifecycle callbacks. The code should say what it means, so maintainers can follow it, without any change in behaviour.

In GooglePurchaseAPI the error-dialog runnable returns early when Build.VERSION.SDK_INT is below the literal 11. The comment explains why: the themed AlertDialog.Builder constructor needs API 11. The bare number still forces readers to recall which release that is. Writing Build.VERSION_CODES.HONEYCOMB names the release outright. The value is the same and the strict less-than stays, so devices at exactly API 11 still get the dialog. The empty lifecycle overrides onActivitySaveInstanceState, onActivityStarted and onActivityStopped take arg0 and arg1. Renaming these to activity and outState costs nothing, since the bodies are empty and the names are local.

The same tidy-up belongs in the renderer code. There the API-21 check becomes LOLLIPOP, the leanback string becomes PackageManager.FEATURE_LEANBACK, and terse locals get real names. Further files probably need the same treatment and still need a look. Nothing here should alter behaviour, so the existing tests should pass unchanged.